The engine singleton `RopeRegistry` has a misleading name. It drives the simulation clock, runs periodic tasks such as the controller, camera and effects, handles pause and reset, and reports time. None of that has anything to do with ropes. A name that matches what it does would make the code easier to read and would stop newcomers from misreading it.

Right now `ControllerService` registers itself with `RopeRegistry.getInstance().add(this)` when it starts and unregisters with `remove(this)` when it stops, like any other `PeriodicTask`. Other callers use the same singleton for `setPaused`, `reset` and `getTime`. So the class is really the engine's task scheduler and clock, and "Rope" probably comes from one early use that no longer describes it. I'm renaming it to `TaskScheduler` with no change in behaviour. I'm not adding a wrapper or alias, because keeping both names would just drag the confusion along.

Every reference has to move at once: imports and call sites in `ControllerService`, `CameraControl`, `InputState`, the fade effects, `SimulationControl`, `ThrottledAction`, `HudSticks`, the scene attacher and detacher, the interaction classes and `KeyboardFlightTest`. `RopeInfo` in the model package probably names something else, and I'll check it before touching it. The existing tests only need the new name. A full build showing no leftover references is the real check.